The recommendation widget still calls image loading through unclear single-letter methods (com.a.c.ak.a(...).a(...)) and uses the odd getInt2 and start2 variants. That is hard to read and out of step with the other dashboard code. It should use the readable Picasso calls and the plain getInt and start, with avatars and gamification triggering behaving exactly as before.

Right now each listed nick gets its avatar from a chain of calls on com.a.c.ak. Reading the chain by position, it takes a context, loads the thumbnail URL, sets DrawableRes.ic_avatar_default_user as a placeholder, applies CircleCropTransformation and puts the result into avatarImage. I want to write that as Picasso.with(getContext()).load(url).placeholder(...).transform(...).into(avatarImage), so anyone reading it can see the intent. The gamification gate reads the previous count with AppPreferences.getInt2 and starts GamificationInitService.start2 only when currentRecCount is strictly greater. Right after that it stores the new count, so the same increase does not fire twice.

I'm switching to getInt and start rather than keeping the 2-suffixed helpers. The same move is happening in the gamification widget, the persistent notification and the init service classes, so the 2-suffixed forms can probably go entirely. I still need to check that getInt returns the same unset default as getInt2, since the init code treats -1 as unset. A different default would change whether the first comparison triggers. Tests should pin two things: the avatar loads with its placeholder and circle crop, and gamification starts only when the count grows, not again for an unchanged count.